In the entity naming code of EntryRenderer, the string that holds the optional "Baby " prefix lives in a single-letter local named `b`. It is used across a long method that builds display names for sheep, horses, goats, villagers and variant entities. Inside a method that also handles colours and variants, `b` is easy to misread or mix up with other short names. The local should have a name that says what it holds. Every generated display name must stay exactly the same.

The naming method takes the id's path and checks whether it starts with "baby_". It strips that prefix into `p` and stores either "Baby " or an empty string in `b`. That `b` is then put in front of the sheep colour name, passed to `horseVariantName`, put in front of the goat label, and used for the villager and generic variant cases in the prefix loop. Parrots, tropical fish and the "cute" baby names do not use it. With that many uses spread over the method, a one-letter name tells a reader nothing, and `p` beside `b` makes it worse. I'll rename it to `babyPrefix`. That says it is a string to prepend, not a flag, and the boolean `baby` already covers the flag.

This is a pure rename inside one method's scope, so the order of the string joins must not change. "Baby " comes first, then the variant or colour, then the entity name. The `horseVariantName` call keeps the same argument in the same position, so its own parameter name is a separate choice. I'll leave `p` alone for now because it reads as "path without prefix" next to `path`. Renaming it too would widen the change, though it is worth a look later. Some other spots in the project have already had similarly terse locals renamed, such as `wn` in the collection screen title builder and `g2` in the closing overlay colour mixing.

No behaviour changes, so a test should pin down the output strings. Baby and adult sheep, horse, goat, villager and a generic variant id should each give the same names as before. The cases where the prefix must not appear should also stay correct: parrots, tropical fish, and babies with their own dedicated names.